The text input singletons in TextInputSingletons no longer match the current PieTextInput component API, so this code does not compile. Its calls still use the old parameter and property names: FormLabelData's label and suffix, PieTextInput's startAction, endAction and fieldType, AccessibleAction's contentDescription and onAction, the text area's maxLines, and IconContent.ResourceIcon for the card icon. These calls need to follow the current public names so the examples build again and keep rendering the same inputs, which are labels, optional suffixes, leading and trailing content, multiline and text area variants.

Today this singleton holds a column of PieTextInput examples. Each one is built with a ContentLabel.FormLabel that wraps a FormLabelData. The examples cover several cases: a bare label, a label with an "(Optional)" suffix, a placeholder, initial text with an icon action, currency and "per month" text adornments, a long wrapping label with a card icon, a multiline field, and a text area. Each example passes its own SINGLETON_ON_VALUE_CHANGE lambda and, where relevant, a SINGLETON_MODIFIER, so no new lambdas or modifiers get allocated on recomposition.

The cause is a rename in the component API that these call sites have not followed. FormLabelData now takes text and optional in place of label and suffix. PieTextInput takes leadingContent, trailingContent and inputType in place of startAction, endAction and fieldType. AccessibleAction takes label and onClick in place of contentDescription and onAction. TextAreaField now sizes itself with lines, not maxLines. The rename is probably meant to match platform naming, as in Material's leading and trailing slots. I still need to confirm each new name against the current component signatures before I rely on it.

The card icon is the least mechanical part. The old code used IconContent.ResourceIcon with a resource id. I plan to use IconContent.BasicIcon with a painter from IconDefaults.painterRes(PieIconIds.ic_pie_payment_card_visa). The gift card example already loads its icon through IconDefaults.painterRes, so this follows an existing pattern. I am choosing BasicIcon and not DecorativeIcon on purpose. The card icon may carry payment-method meaning, and the gift card example uses DecorativeIcon deliberately. I need to check whether BasicIcon exposes a content description and whether its default semantics suit a card brand icon.

I am not going to add named-argument shims or deprecated aliases to the components. These singletons are consumers, so they should adopt the current names. Keeping the old names alive would hide the drift instead of resolving it. The order of the examples, the placeholder strings, the initial text, and the singleton lambdas and modifiers all stay exactly as they are. Apart from the card icon, the only difference should be the vocabulary.

There are a few edge cases to watch. In the text area, maxLines = 4 becomes lines = 4, and I need to check that lines keeps the same height behaviour, meaning a fixed four-line area rather than growth up to a cap. The multiline field keeps maxLines = 2, and I should confirm that MultiLineTextField still uses that name. The AccessibleAction label for the icon button now carries the accessibility text "Action". I should confirm it is still announced the same way it was with contentDescription. Other samples, previews or singleton objects probably use the old names too and need the same treatment. I should search the project for startAction, fieldType and ResourceIcon.

To test this, I would capture screenshots or UI snapshots of each example and compare them with the previous rendering. The text area height at four lines, the multiline cap at two, and the card icon in the trailing position are the points most likely to drift. A semantics check should confirm that the leading icon action still exposes "Action" as its accessible label and still calls SINGLETON_ON_ACTION_CLICK when clicked. The optional suffix should still render "(Optional)" next to the label text.